In the order progress screen, tapping the add-photo item for the "before" or "ongoing" stage can open the image picker twice if the camera permission has not yet been granted. If the user grants both camera and storage, a second picker appears on top of the first. A grant should open the picker exactly once, for each of the two stages.

In OrderInfoProgressFragment, the fallback path calls RxPermissions requestEach with CAMERA and WRITE_EXTERNAL_STORAGE. The code's own comment says this "will emit 2 Permission objects". The subscriber calls getImage on every emission where permission.granted is true. So when both permissions are granted, getImage runs twice with the same request code, REQUEST_CODE_IMAGE_BEFORE or REQUEST_CODE_IMAGE_ONGOING depending on the stage, and the picker is launched twice. I can switch to request, which emits one combined boolean, or keep requestEach and act only on one name. Keeping requestEach leaves the separate per-permission denial toasts as they are. So I gate getImage on permission.name being "android.permission.CAMERA", since the up-front check only looks at the camera.

There is an edge case. If the camera is granted but storage is denied, the picker still opens once and the storage toast also shows. That matches the current up-front check, which ignores storage. The same pattern needs fixing in the sibling fragments: camera in the finish screens, fine location for goToLoc, goToNavi and initBaiduMap. Their comments need updating to match. A test should grant both permissions and assert that getImage is invoked exactly once per tap, for each request code.